The picture-picking callbacks have names that don't match what they do. An image tap arrives as "logMemoryUsage", a delete-button tap as "onPageChanged", and the flag that marks a picked picture is called "loaded". Anyone reading or implementing these screens is misled. Rename them so each callback and flag says what it does, with no change in behaviour.

In PicSelectActivity, logMemoryUsage(String path) opens PicPreviewActivity for the tapped path with delete allowed through request 106, and ignores a null path. onPageChanged(int idx) removes the selected entry at idx. If that entry is also in galleryItems, it clears the entry's loaded flag and refreshes the grid. addSelectedItem sets loaded = true on camera and album entries. The flag really means "selected", since clearing it deselects the grid cell. The names come from the OptionListener interface, so renaming only here won't compile. I'm renaming in the interface itself to onImageClick, onDeleteClick and the selected field, rather than adding wrapper methods, so no misleading name is left behind.

Every implementer and caller has to follow. BlogEditActivity implements both methods and sets the flag. The click listeners for PicEdit, PicPreview and PicAddDelete dispatch these callbacks. PicEditPanel's delete dispatch and its listener class also carry the wrong name. The ImageEntry field and any remaining reads of loaded, such as in the grid adapter, probably need the same rename, and I still need to check those. The doc comment on addSelectedItem should say "selected". Behaviour shouldn't change: a null path is still ignored, and idx must still be below the selected count. A test should check that a preview tap opens the preview, and that deleting a gallery-sourced entry clears its selected state and refreshes the grid.